The offer-list callback is written against cryptic single-letter types such as d_2, b_2 and e0, and it reads the response payload through an opaque field b. This makes the networking code hard to read and maintain. The callback should instead speak the standard Retrofit vocabulary for calls, callbacks and responses, so that anyone familiar with Retrofit can follow it. Behaviour must not change.

Right now PelratiaResponseCallback implements d_2<PelratiaAndroidResponse>. Its onResponse receives a b_2 call and an e0 response. If response.b is null, it dismisses the activity's progress dialog and returns. Otherwise it takes getData() from that field, builds a PelratiaAdapter, sets it on the recycler view, and notifies the adapter. onFailure dismisses the dialog and shows a toast that prefixes the throwable's message with "Error: ". The names tell the reader nothing. The activity that builds the client and the PelratiaApi interface are being moved to retrofit2's Call, Retrofit.Builder and GET at the same time. This callback has to follow, or getOffers().enqueue(...) will no longer accept it. GamesCallback gets the same treatment.

I'll switch the imports to retrofit2.Call, Callback and Response. The class will implement Callback<PelratiaAndroidResponse>, and both method signatures change to match. The payload access becomes response.body, which is the form GamesCallback uses too. I'm not switching to the body() accessor, because the other callbacks use the field and I want them to stay consistent. Whether that field is reachable from here still needs a check against the Response class the project compiles with. The null-body early return, the adapter wiring and the toast text all stay as they are. A test should feed a response with a null body and check that the dialog is dismissed and no adapter is set. A second case should give a populated body and check that the adapter gets the data list. A third should call onFailure and check that the toast message is "Error: " plus the throwable's message.